The home screen stops after the section header: the recommended goods never appear under it. On the first page there is only the banner, category and header rows, and later pages add nothing. Users should see each recommended product with its image, name, price and sales count, and more of them as further pages load.

In HomeAdapter.convert, the ITEM_LIST case breaks without binding anything, and setList has an empty body. So even a goods row would show a blank layout. The data side has the same gap: rebuildData in HomeFragment only builds rows when mPageIndex is 1, and those are just the banner, category and header rows. Pages after the first come back empty. I need both halves. rebuildData should walk homeBean.getFavourite_goods() on every page, tag each entry with ITEM_LIST and append it after the header block. convert then calls setList, which loads original_img with Glide into item_home_list_image and fills in the name, "￥" plus shop_price, and "已售：" plus sales_sum plus "件". The comments on both methods also need updating.

Goods rows now sit at the end of the list, so the existing test that scrolls to the last item to reach "故事专区" will probably stop working. It should look for the ITEM_LIST_TITLE position instead. A new test should scroll to the bottom until a known product name from the stub server shows up.